In the KDF module, getOrders currently hands back its order list synchronously. It should report the result through the engine callback once work queued on the main looper has run, the same way other asynchronous module methods do. That way callers get a consistent success callback, and the test reflects how the method is really used.

Right now the test calls getOrders through the synchronous call helper and reads the "orders" array straight from the returned object, expecting it to be empty. Once getOrders posts its answer to the main thread, that direct return value no longer carries the result. The check has to create an EngineCall with "{}", invoke module.jsmethod_getOrders with its context, and read the answer from the recorded successes. The rest of the other method checks in this test stay on the call helper.

Since the answer is posted to the main thread, I have to flush the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. If I skip that, successes would probably be empty and get(0) would throw. Polling with awaitAnswers, as the UzMXml test does for saveImage, would be an option, but idling the looper is deterministic for main-thread posts. The test should pin down that exactly the first success carries an "orders" array of length 0. A Looper import is probably needed as well.